The search-document model still depends on the old date-parsing helper and on unclear, unreadable accessors on the FHIR DocumentReference. Neighbouring document code is moving to the standard FHIR getters and the shared date-formatting extension. This model should follow, so it keeps compiling against the same APIs and stays readable, with the same behaviour.

Right now `startDateFullDateFormatted` formats through `DateParser.formatFullDate` from `common.extensions`. The secondary constructor fills `title` from `docRef.j()`, whose meaning is unclear. `toString` calls `getAuthorProfessionName` and `getAuthorOrganizationName` unqualified. The related code (`DocumentRepository`, `DocumentForSearchKt`) now uses `org.hl7.fhir.instance.model` getters and `core.extensions`. This model should match, otherwise it is the one place still tied to the old helpers. The title is the document description, so I use `docRef.description`. For the date I call the `format` extension from `core.extensions`. I keep the `?.let { }.orEmpty()` shape so a missing startDate still gives an empty string, never null, as the KDoc promises.

The author helpers live in `DocumentForSearchKt`, which is a Java class. From Kotlin I probably have to call them through the class name instead of as bare top-level functions, so I qualify both calls.

Tests should check these cases:
- a null startDate gives an empty string;
- a present startDate gives exactly what `format` returns;
- the constructor takes `title` from the description;
- `toString` prints empty profession and structure names when `docRef` is null.